When the spaced-repetition video preview screen is recreated, for example after a rotation, the video player fragment is thrown away and rebuilt from the launch intent. Playback state gathered since launch is lost. The fragment the system restores should be kept instead.

Right now onCreate builds a fresh videoPlayerFragment from the intent extras, among them lecture_speed and resume_player_time, and always replaces R.id.container with it. On recreation the FragmentManager has already restored the previous fragment with its saved state. This unconditional replace then discards it in favour of one that starts from the original resume time and speed. That is why the player jumps back after a configuration change, or after process death.

The fix is to run the transaction only when savedInstanceState is null, so the first launch works as before and recreations keep the restored fragment. The fragment object is still constructed on every onCreate. On recreation it simply goes unused, which I accept for now. One thing still needs a look: any code that relies on the videoPlayerFragment field, such as onFullscreenChanged, may then point at the unattached instance instead of the restored one. If so, I should fetch the fragment by container id instead. A test should rotate mid-playback and confirm that the same fragment instance and playback position survive.